Utils' static helpers have single-letter names like Utils.c, Utils.a, Utils.b, Utils.d and Utils.e. Calls to them in the leave-message screen and across the app say nothing about what they do, and the addMessages doc comment has to point at "Utils.c" by that name. Rename the helpers to names that say what they do, with behaviour unchanged, so callers can be read and reviewed without opening Utils.

In addMessages, when needCheck is set and the adapter has rows, I take the last row's getCreateTime() and pass it through Utils.c to get a long. I parse each incoming item's time the same way and skip the item if the last row's time is greater. The doc comment refers to Utils.c too. The logic is fine. The trouble is that "c" tells a reader nothing, and the same helper also serves the adapter's 60000L show-time check. Overloads of Utils.a cover toasts, size formatting, dip-to-px and window setup, so a bare "a" is just as unclear. I'm doing a pure rename to parseTimeInMillis, showToast, formatSize, dip2px, setupWindow, onLoginSuccess, clearNotifications and isAppOnForeground. I'm not adding wrappers or keeping the old names as aliases, because leaving both in place keeps the ambiguity alive.

Every call site has to move together or the build breaks. That covers this activity, the list adapter, the login threads and subscribers, the window-setup activities, the toast callers and the notification clearing in MainTabActivity. Other callers probably exist, and the compiler will find them. The doc comment has to name the new method. I'm not changing behaviour, so I expect existing tests to pass unchanged. If a test is added, it should pin down that an item older than the last row is still dropped: a last row at 1000 and an item at 900 should be skipped.